Every Robolectric test class that talks to the fake TV API backend repeats the same setup: a lateinit server field, a @Before that starts the backend and an @After that stops it. This boilerplate is copied into many test classes and is easy to get wrong. The wanted outcome is a single shared way to start and stop the backend around each test.

Right now SeekRestrictionsTest, like StartTest, SessionHandlerTest, TopComponentFragmentTest and the other backend-driven tests, holds a `lateinit var server: TvApiServer`. It fills it in a @Before through `startBackend()` and calls `server.stop()` in an @After. The lifecycle code is the same in each class. A JUnit rule in the shared `testing` package fits better than a common base class. Robolectric test classes already use a runner annotation, and some keep other fields such as `main` or `invalidations`, so making them inherit from one parent would be clumsy. A rule is composable and simply sits next to those fields.

I'll write `BackendRule` so that it starts the backend before each test and always stops it afterwards, even when the test fails. In Kotlin the rule is exposed with `@get:Rule`. To keep the test bodies unchanged I add `private val server get() = backend.server`, so every existing `server.state` use still works. That includes the `provision` getter in MainScreenPromptsTest. One thing still needs a look: whether `startBackend()` is still called anywhere else or can now become internal to the rule. The existing suites running green is the main check. A small test could also confirm that the server is stopped when a test throws.